On the video detail screen, when the recommendation request returns exactly one video, that video is not offered as the next video in the player. The single recommendation should become the next video, so playback can continue to it just as it does when the list is longer.

The player on VideoActivityV2 gets its next video from the VideoRecommend response. With a one-item list, getNextVideo() on expendablevideoplayerview stays null. The cause is probably in how the recommendation list is handled: maybe a size check like "more than one" where "at least one" is meant, or the code skips the first entry on the assumption that it is the current video. That handling still needs a look. The fix is to accept any non-empty list and take its first entry, instead of adding a separate path just for single results. An empty list should still leave no next video.

The test answers VideoRecommend with one video, id 103, and opens the screen with id 102. It waits for the call, then waits until getNextVideo() is non-null, and asserts that its id is 103. Without that wait for the non-null value, the check would race the async response.